Across the view models, callers name the parameters of BaseViewModel's requestHttp inconsistently: request, block, api or call for the API lambda, and onSuccess or onResult for the success callback. They should all use one agreed set of names so calls read alike and match the helper's signature.

In this view model, listClassify and listHelpDoc call requestHttp with a named request argument for the lambda that hits RetrofitClient.apiService, and pass the success handler as a trailing lambda. Other view models name the same argument request, block, api or call, and the success callback onSuccess, onResult or a trailing lambda. Probably requestHttp's signature is now settled on apiFun and okFun, with loading and errTips alongside, so the older names need to go everywhere.

Here only the argument name changes to apiFun. The trailing lambda stays, because positional trailing syntax still binds to the last parameter whatever its name. Nothing about behaviour moves: listHelpDoc still reads currentClassifyCode when the request runs. Other callers need the same rename, and so does any call that passes onSuccess or onResult by name. AppVersionViewModel should name loading instead of passing a bare false. That file's state field renames also need checking against its UI state class. The real test is that the project compiles and the help screens still load the classify list and the docs.